AddAgenActivity still has redundant casts where it copies supplier and search-result icons out of Integer arrays into int arrays. They add noise, and the IDE and lint flag them as warnings. The code should be cleaned up with no change in behaviour, in line with the same cleanup done in the other activities.

In two places AddAgenActivity turns a list of icon IDs into an int array. One is where imgSUPPLIER is filled from xiconSUPPLIER. The other is where imgsvkode is built from xicon in the search popup. Each first calls toArray into an Integer[] named temp, then loops, assigning each element with an explicit (int) cast. The assignment target is already int, so Java auto-unboxes the Integer and the cast does nothing except trigger a redundant-cast warning. Removing the cast leaves the compiled behaviour the same. That includes a null element: unboxing still throws a NullPointerException with or without the cast.

I could rewrite the loops with streams or drop the temp array, but that goes beyond removing warnings and risks a real change. The minimal edit keeps this file consistent with the identical cleanup in BayarAgenActivity and the similar redundant-cast cleanup in FiduciaActivity and APVcrActivity. No test is really needed beyond confirming that the build compiles cleanly and the icons still populate as before.